Lib objects misbehave in hash-based collections. Two Libs with the same name can have different hash codes, so sets and map keys end up holding duplicates or failing lookups. A Lib whose name is null is not even equal to itself. Equality and hashing should agree, and every Lib should equal itself.

Today equals compares only mName and returns false whenever the other Lib's name is null, so a nameless Lib is not equal to itself. hashCode returns mId. Two Libs with the same name but different ids are equal yet hash differently, which breaks the equals/hashCode contract, and HashSet or HashMap lookups can miss them. The failed reflexivity also means a nameless Lib put into a list can never be found or removed again.

I could make equals compare ids instead to match the hash. But the existing comment says equality is meant to depend on the name, so I keep that rule and derive the hash from mName instead, using 0 for null. I add an identity check first so a null-named Lib equals itself and nothing else. Two distinct null-named Libs still differ from each other, and giving them the same hash is harmless. Code elsewhere that relies on the id-based hash or on the old null behaviour probably needs a look. Tests should pin down three cases. Equal names with different ids must give equal hashes and work in a HashSet. A null-named Lib must equal itself and be findable in a set. Two separate null-named Libs must not be equal.